The controllers debounce taps and back presses with hard-coded lock durations: 100 or 200 ms, sometimes written as 100L or 200L, repeated across many files. Nothing ties these values together, so tuning the feel of interaction locking means hunting down every literal. Two named, shared durations are wanted, a default one and a longer one, used the same way everywhere. Current behaviour should stay as it is.

In this controller, the four move buttons (start, left, right, end) register controlled click listeners with a 200 ms lock. The done and cancel paths call lockInteractionForDuration(100) after checking isInteractionEnabled, which keeps a repeated tap from running them twice. Sibling controllers such as ClipMenuController, CutEditController, TextEditController and FullScreenPreviewController spread the same two magic numbers around, in Int and Long forms. I'll replace each 200 with LOCK_DURATION_LONG and each 100 with LOCK_DURATION_DEFAULT, mapping value for value so no timing changes. The constants probably belong in a shared place that every controller can reach, and they need a type that works both where 200L was passed and where a bare 200 was. I still need to check the signatures of setOnControlledClickListener and lockInteractionForDuration for that.

The other way would be one constant per controller. That keeps the duplication and invites drift, so I'm not doing it. I'll leave the existing comments that say "100 ms" alone because they stay accurate. Files not shown here need the same sweep. A test should show that the constants equal 100 and 200. It should also show that a second done or cancel inside the default window is ignored, and that move buttons reject repeat taps inside the long window.